The community message list adapter is still named with a leftover "2" suffix, MessageAdapter2. That reads like a temporary copy, and it makes the community adapters harder to navigate. The class should take the plain name MessageAdapter, and everything that uses it should keep building and behaving exactly as before. The message list fragment must keep working, including row clicks and reply handling.

Today ComMessageListFragment imports MessageAdapter2 from the community adapters package. It declares its messageAdapter field with that type, builds it from getActivity() and displayedMessages, and registers an anonymous MessageAdapter2.MessageActionListener whose onMessageClick clears replyInput. The adapter itself is a RecyclerView.Adapter over a List of ComMessage that uses one row layout. Its constructor leaves messages null when it gets a null list, and getItemCount then reports 0. Nothing in its behaviour needs the numeric suffix. The suffix is probably a leftover from when an earlier adapter existed beside it.

I'm renaming the class and its constructor to MessageAdapter and moving the file to match, since Java requires the public class name to equal the file name. Keeping MessageAdapter2 and adding a subclass or alias would only keep the confusing name alive. In this fragment that means changing the import, the field type, the constructor call and the nested MessageActionListener reference. The listener's methods and the rest of the wiring stay the same. Other places may still refer to MessageAdapter2, such as other fragments, tests, or string references in proguard rules, so I still need to search for those. I also need to make sure no other class named MessageAdapter already sits in that package and would clash. Since behaviour doesn't change, a compile plus a quick check that tapping a message still opens the reply input is enough.